The section-result listener in the painting screen still reads and writes the activity's state as loose public fields: skip-animation and wave-pending flags, finished/changed/handled markers, a numeric save state, a raw target scale. The activity and its neighbouring callbacks no longer work that way, so the listener is out of step with them. On a successful fill, the reveal and wave effects, the colour-done animation, the reset to default scale, the save-button readiness check and the completion handoff should all follow the same state and rules the rest of the painting screen uses.

Today onResult reads several PaintingTaskActivity fields directly. It gates the reveal image and the one-shot wave on !skipAnimation and waveAnimationPending. It checks the bucket with BucketUtils.isEnabled over bucketConfig. It grabs colorDoneView. When the picture is done, it sets targetScale to defaultScale, flips isFinished, finishChanged and finishHandled, and tests getSaveState(id) == 0 before showing the save button. Then it calls onTaskFinished with just the id. The other callbacks in this screen, ErrorCallbackHolder and CallbackRunner, are moving to the activity's named accessors: setSavingOnExit, getPendingSaveAction, getTaskType, startFinishedActivity, showLoading. This listener would be the last piece still using the field-level view of the activity, and it needs to match.

Most of the work is a straight mapping onto what the activity means by each piece of state. INITIAL_STATE replaces DEFAULT_STATE. isAnimEffectThumbnail() tells whether the thumbnail animation effect is on, which is the positive form of the old skip flag. The wave-pending flag becomes the "has painted" state, read with getHasPainted() and cleared with setHasPainted(false). The clear still happens before the wave is posted, so the existing comment about it running once per flag still holds. The bucket check goes through PaintingTaskViewModel2.isBucketDisplayEnabled with getPaintBuckInfo().getAlreadyUseBucket(). The colour-done view comes from getColorDoneAnimationView(), and the existing null check stays as it is.

The finish block changes behaviour, not just names. Assigning targetScale only records a wanted scale. The comment there says the saved image and the view should both be at default scale before the finish flow, so I call taskView.resetScaleAndCenter() to reset and recentre the view itself. Earlier in this method taskView is checked with KotlinChecks.throwUninitialized before use, but not at this point. I should confirm it is always set by the time a finished section arrives, or add the same guard.

For save readiness, I replace the numeric save-state comparison with a direct question: is this task id still in TaskTracker.processingTasks? If it is not processing, the save button shows and the finished image is produced. Otherwise the existing 500 ms retry path applies. I think this is more accurate than a state code that has to stay in sync elsewhere. The comment above that check still talks about "save state 0", so I should reword it.

The finished/changed/handled markers become setOneTimeDone(true), setTaskChanged(true) and setColorDoneShown(true). Order matters. The comment says the handled mark must be set before the completion call, so anything triggered from there sees the finish as already processed, and I keep that order. onTaskCompleted takes the PaintingTask as well as its id, because the activity's completion path probably needs more than the id. The task object is already at hand in paintingTask6, so passing it costs nothing.

A test should pin down these cases. With the animation effect off, neither the reveal nor the wave runs. With it on and has-painted set, the wave runs once, and a second successful result does not repeat it. Finishing a picture leaves the view at default scale and centred. The save button appears only when the task is not being processed, and otherwise the retry is scheduled. The done/changed/colour-done markers are set before onTaskCompleted is invoked, and it receives the right task.